Fractional conversions give wrong results in several places. For a number with a fractional part, the BCD result is built from the integer part glued to the whole decimal fraction string, leading "0" included, so "7.4" octal produces BCD for 70.5 instead of 7.5. A fraction that already fills whole nibbles gets four extra zeros. Lowercase hex digits such as "A.c" are read as F, so the fraction comes out wrong. On screen, the fractional result shows an empty BCD line and a stray space before "Octal". Fractional binary, octal and hex input should give correct decimal and BCD output.

In `ns`, for bases 1, 2 and 4 the fractional decimal is made with `Double.toString` on the result of `binoct` or `hex2dec`. Then `s.bcd` is made from `s.dec + s.fracdec`. Since `fracdec` looks like "0.5", the concatenation gives "70.5", and BCD encodes a wrong integer part. I want `fracdec.substring(1)` there so the dot starts the fraction, the same way the activity already joins `ins.dec` and `ins.fracdec.substring(1)` for the decimal line. I also want `fracdec` built through `BigDecimal.valueOf(...).toPlainString()`. For very small fractions `Double.toString` can switch to exponent notation, and that would break the `substring(2)` passed to `dec2hex` and the `binoct2` parsing. For ordinary values such as 0.5 or 0.75 the text stays the same.

The hex side has a separate bug. `hex2dec` parses each character as a decimal digit and otherwise falls back to `hh`. `hh` only compares against uppercase 'A' through 'E', so 'c' becomes 15. I will upper-case the character at the top of `hh`, which covers every caller, and fix the comment in `hex2dec` to match. In the BCD helper the right-pad loop runs `4-offset` times after `offset %= 4`. When the fraction is already a whole number of nibbles, that adds four spurious zeros, so the count needs to be taken mod 4. The activity's fractional output needs the missing BCD value filled in and the extra space before "Octal" removed.

Tests should pin down these cases: "7.4" octal gives bcd "0111.0101", "101.1" binary gives "0101.0101", "A.C" hex gives "00010000.01110101", and "A.c" gives fracdec "0.75". An activity test should compare the exact full output for the BCD input "0001.0101".